In ScreentimeoutActivity, the parameters of onCreate and of the timeout list's item click listener are named arg0, arg1 and arg3. Those names say nothing about what the values are, which makes the code harder to read. They should get the conventional descriptive Android names. Behaviour must stay exactly the same.

Right now onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous AdapterView.OnItemClickListener on timeoutList has onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Only position already has a meaningful name. The others are placeholders that hide what they hold. I'll rename them to the standard Android names: savedInstanceState for the Bundle, and parent, view and id for the listener. Anyone who knows the framework will recognise those at once.

This is a rename only. The signatures keep the same types and order, so overriding and the listener contract are unaffected. What I need to check is that arg0, arg1 or arg3 are not used anywhere else in the method bodies. If they are, each use has to be renamed too. The super call must pass the renamed Bundle. The item click body also needs checking, to be sure the new names do not shadow any fields such as a field called view or id. No new test is needed. The existing behaviour should be unchanged: the selection is stored and synced only when the BLE state equals 12, and otherwise a dialog appears.